On the phone-number editor, tapping save validates only the area code. An empty phone number, or one with dashes or other non-digits, goes straight to the server. The form should reject these itself with a clear alert, keep the editor open and send nothing.

Right now the save handler runs InputValidator.validatePhone(this, areaCode), and only that result decides whether updatePhone is called. The number the user typed is never checked locally. An empty field or something like "0912-345" is sent to the server, and it is unclear what comes back for those. I want a second check that runs only when the area code already passed, so two alerts never stack. It should accept only digits and show an alert through DialogUtils.showAlert. An empty string gets the "please enter a phone number" message (msgErrInputPlzInputCorrectPhoneNum). Anything else non-numeric gets the "enter a correct phone number" message (msgErrInputCorrectPhoneNumber). Then valid becomes false, so the request is skipped.

I'm keeping the check in this screen rather than changing validatePhone. That helper probably has other callers, and it takes only the area code. The regex "[0-9]+" covers the empty case as well, so the length test only picks the message. The test needs to show both alert texts, and that the count of UpdateUserPhoneNumber requests does not change. A digits-only number should still reach the server and surface its "already in use" toast.